The order detail screen checks whether an order's total amount is negative by parsing it into a primitive double and then boxing it into a Double for the comparison. The boxing is pointless and adds clutter. Simplify the status badge logic so the comparison is direct, with identical refund/payment badge behaviour.

In MyOrderDetailActivity, for status 1 and status 2, the code decides which badge to show by testing whether totalAmount is below zero. The value comes from Double.parseDouble, which already gives a primitive double. It is then wrapped in Double.valueOf and unboxed again for the comparison. A negative amount loads the refund images, img_tuikuanzhong or img_yituikuan. Otherwise the payment images load, img_fukuanzhong or img_yifukuan. The wrapper changes nothing in the result. It only allocates an object and invites lint warnings. So I compare the parsed primitive directly rather than switching to Double.valueOf alone.

Behaviour stays the same in every case. A null or non-numeric totalAmount still throws from parseDouble as before. Zero still counts as non-negative, and NaN still fails the less-than test. The same redundant pattern probably appears elsewhere and deserves a look. A test should pin down the four status/sign combinations and check that each loads the expected image.